When the device's connectivity changes, the main screen's network-state handler receives the receiver's report but does nothing with it. The resource lists that check whether the app is offline therefore never learn the real state. The handler should record whether the device is online or offline so those lists behave correctly.

Today the Handler in MainActivity gets a Message from the NetWorkStateReceiver on every connectivity broadcast. Its handleMessage calls super and then has an empty null-check on coolIBookFragment, so the report is discarded. The receiver encodes the state in msg.what, 1 for connected and 0 for no network. The resource lists read a shared offline flag in AppSettings, and I want that flag to reflect the broadcast. The simplest fix is to set AppSettings.offline from msg.what == 0 right in the handler, before the fragment check. I prefer this over pushing the state into coolIBookFragment, because that fragment may be null and other lists read the same flag.

Any what value other than 0 counts as online. That matches the receiver's two values but is worth keeping in mind. The test should take away the active network, send CONNECTIVITY_ACTION, idle the main looper and assert offline is true. It should then restore the network, broadcast again and assert offline is false. The existing check that the receiver is unregistered on destroy should still hold.